The login fragments use meaningless placeholder names for locals and parameters. SetPasswordFragment has `view2` for the inflated layout and `arg0` for the API result in its success and failure callbacks. The sibling fragments have `autoLoginView` in screens that are not auto-login, and `object` for the `doInBackground` argument array. These names mislead anyone reading the login flow. I want each one renamed to say what it holds, with no change in behaviour, so the fragments are easier to read and review.

In SetPasswordFragment's view-init method, the layout `lib_fragment_reset_password` is inflated into a local called `view2`. That view is passed to `ViewInjector.inject` and returned. I'll call it `contentView`. The request callbacks `onSuccess2(ApiResult arg0)` and `onFailure2(ApiResult<?> arg0)` get `result` instead. In `onFailure2`, every use has to follow the new name: the null check, the `TextUtils.isEmpty(...getMessage())` test and the `msg` assignment. Otherwise it won't compile.

These are local and parameter names only, so overrides still match by signature. Injection and the return value work exactly as before, and the existing comments stay true. The same cleanup belongs in the other fragments. EmailLoginFragment and LocalLoginFragment misname their root view `autoLoginView`, so it becomes `rootView`. Their `doInBackground(Object[] object)` parameters, and the one in ResetPasswordFragment, become `params`. I'll probably grep for any other `arg0`, `view2` or `object` names in these classes that I miss. I won't move any logic, such as the `fragmentType == 0` branch or the statistics calls, because that would mix behaviour changes into a rename.

No new test is needed. The existing build and login-flow tests should pass unchanged. A compile check is enough to confirm every reference was updated.